The city building page no longer builds against the rest of the game. It still reaches for dialog, member, fief and troop-list state and bottom-bar geometry in places that no longer hold them, and it calls several request senders under old names. The list-creation check also treats an int result as a boolean. I want the page wired to the panels that now own that state, with the build, cancel, recruit-cancel and item-use requests sent the same way as before. Opening a fief should also load its population. Other screens expect the page to decode and clear the selected building's slot record, dim or overlay itself, reset the expel list and set the garrison page.

Right now BuildPage mixes live code with references that no longer resolve. BottomBar is only a height, a refresh flag and a visibility toggle, with no barRect or barY, yet the cancel-build buttons are placed from those. TroopListPage only carries filterKey, but the sub-mode 1 list reads pageOffset, pageCount and pageIds from it. The page-change handler reads MemberPage and FiefPage fields, and the teardown path checks DialogHelper.active and mode. Those classes probably no longer hold this state; I'll confirm each before relying on it. The addList call for "choosehouse" is used as a boolean, but it is an int whose 0 means "freshly created", the same way the addCommand("cancelbuild") check nearby already works.

The fix is to point each reference at the class that owns the state today. The panel rect and bottom Y come from GameDialogUi.panelRect and bottomY. The fief-list city id, name and list mode move to SupportPanel.menuCityId, cityName and fiefListMode, and the garrison page data to cityHeight, cityTimer and cityIds4. The enemy-side member requests move to AttackPanel: cityKind, dirtyFlag, reqCityFief, enemyCityName and attackMode2. The dialog check becomes CityPageFlow.active and counter, calling GeneralManagerPanel and GeneralManagerPage. I could leave empty shim classes with the old names, but that would only hide two owners of the same state. Rerouting keeps one source of truth.

The request calls need the same treatment. Build and cancel-build (modes 0 and 2) both go through sendFiefMove. The item uses for actions 4616, 4672, 4619 and the amount-based ones go through sendBuildItemUse, the add-building item through sendFiefItemUse, and recruit cancel through sendRecruitCancel. Case 1 of the level step calls updateBuildLevel. The arguments stay as they are. I still need to check that each target takes the same parameter order and types. In the type 4, drawMode 4 branch the locals targetId and targetName are probably unused. After rerouting, targetId would read the same menuCityId as roleId, which needs a look rather than being assumed correct.

Some pieces are added outright because other screens call them. When a fief's generals are loaded, the page also loads that fief's population, after GeneralPanel.generalCount is set. applySlotData decodes slotData in this order: four bytes, an int, a byte count with that many bytes, then a byte count with that many ints. It clamps negative counts to zero. Because readByte is signed, a count above 127 would come out negative and become zero; that is fine only if the server never sends that many. resetSlotData nulls the record and both lists and zeroes the other fields. handleMenuState and drawMovePanel both fill the background, and the two constants are the same colour. resetExpelList clears the selection flags and ids and moves listIndex to the given row. setGarrisonPage stores the page in buttonHeight, which is an unclear name for a page number but is the field the garrison list already reads.

The fields these helpers write (statusByte, modeByte, flagByte, typeByte, extraValue, byteList, intList, selectionFlags, selectableIds, listIndex) must exist in BuildPage with matching types. I'll check that, and that the callers in other pages use these exact names.

A test should pin down a few things. A slot record round-trips through applySlotData, including zero-length lists, and resetSlotData leaves every field empty. The house list gets its seven rows only when addList returns 0. Loading a fief sets the population from that fief's record, or zeros for one it does not hold. A page change in list mode 3 picks the garrison request or the fief-list request according to AttackPanel.cityKind.